The abstract method on ValueMapping that writes a mapping's lookups into a graph accessor is named apply2, an odd name that callers must know. It should be called apply across the base class, every subclass, every nested call, and the javadoc and comments.

LabelingConfiguration overrides the abstract apply2 from ValueMapping. It hands its five lookups to the graph accessor by reading the fields directly, so any lookup never touched arrives as null. Containers such as LayoutDataMapper call labelingConfiguration.apply2 only when that field is non-null. The "2" suffix means nothing, and the class javadoc repeats the name. Keeping apply2 as a forwarding alias next to apply would only keep the confusing name alive. So I rename the method itself and keep @Deprecated, @ApiMarker and @Override exactly as they are.

Because of @Override, this file stops compiling unless the abstract method in ValueMapping is renamed at the same time. Every other subclass has to follow too, namely LayoutDataMappers, LayoutDataMapper and DataProviderConfig, and so does the package-private GraphFilter.apply2, although GraphFilter does not extend ValueMapping. Every nested call and every comment that mentions apply2 changes with them. Apart from the renamed nested calls, method bodies stay the same, so the order of writes and the null-passing behaviour do not change. A test should call apply on a fresh LabelingConfiguration and check that untouched lookups still reach the accessor as null.